In the series info "more" menu, Edit, Delete and Report only work when the series info sheet happens to be open under its tag in the same fragment manager. Otherwise the menu closes and nothing happens, so the menu is useless wherever it is opened on its own. Each choice should reach the page that holds the menu (edit opens the collection detail, delete deletes, report reports) whether or not that sheet is present.

Right now each click handler in DramaUgcSeriesInfoMoreDialog looks up DramaUgcSeriesInfoBottomDialog by its TAG in parentFragmentManager and calls onEditSeriesClicked, onDeleteSeriesClicked or onReportSeriesClicked on it. Those methods only cast the sheet's own parentFragment to PlaybackCallbacks and call onCollectionDetailClick, onDelete or onReport. The sheet is just a relay, and a fragile one: if the lookup fails, the click is silently dropped. It also routes through the sheet's parent, not the menu's. I'll have the menu cast its own parentFragment to PlaybackCallbacks and call the callbacks directly. Then I'll drop the three relay methods from the info sheet and update its comment so that only the report sheet is described as answering to it.

This only works if the menu is shown through the child fragment manager of a page that implements PlaybackCallbacks. The callers that show the menu still need a look, and probably need to pass the page's childFragmentManager. If parentFragment is null or doesn't implement the interface, the click still does nothing and the menu still dismisses. Visibility by isOwner stays as it is. A test should host the menu under a fragment implementing PlaybackCallbacks, with no info sheet present. It should click each item and assert that exactly the matching callback fires and the menu dismisses.